Several fragments, including the payment result screen, call view model members by names that probably no longer match the view models, such as loadDetailTransaction instead of getDetailTransaction. The screens should load their data through the view models' current API again. The skeleton loading state also needs to be reachable from tests in the same module.

PaymentResultFragment asks PaymentDetailViewModel for the transaction detail using loadDetailTransaction with args.transactionId. The view model's method is probably named getDetailTransaction. PaymentDetailFragment, TransactionFragment and CaraBayarFragment share that view model and make the same call, so all of them move to the new name together. I'm not changing the argument or when the load happens: it still runs right after the logo setup and before the click listener is wired. Other screens call other view models under stale names too (uploadReceipt, getAddressByKeyword, packageDetailFlow, resendVerifyEmailResult), so those sites need updating in the same pass.

showSkeleton stays private today, so a test can't drive the loading state directly. I'm making it internal rather than adding a test-only wrapper, which matches the other fragments that are opening up fields for tests. A test should check that the detail request uses the nav-arg transaction id. It should also check that calling showSkeleton repeatedly replaces skeletonLayout with the newest skeleton, since that newest one is the one restored afterwards.